The STS call screen has no working launch effect. Whatever the screen's kind, the shared effect class runs the AI call logic, which expects the AI call's view model and route actions, so the STS screen probably fails or never handles its own events. It should behave like the AI call screen. On entry it checks the microphone permission and asks for it if missing. A begin request asks again, a hang-up request puts an end confirmation (with the short-call flag) in the screen's dialog holder, and a reset or cognition status leaves the screen.

Today `e` always invokes `aiCallEffect`, whatever `kind` the instance was built with. That function casts `viewModel` to `AudioCallViewModel` and `actions` to the AI call's actions. It checks RECORD_AUDIO, asks through the launcher when needed, and then collects the view model's one-off actions. For the STS call screen, which I give kind 13, the held view model is a `CallViewModel` and the actions are `StsActions`. That cast probably throws, and the STS effects are never routed anywhere.

The class is already shared by `kind`, so I branch inside `e` and choose between `aiCallEffect` and a new `stsCallEffect` through the same function-reference cast with the continuation passed in. I prefer this to a separate effect class. It keeps the context, launcher, dialog holder and actions fields in one place, and the AI path stays untouched for every other kind.

In `stsCallEffect` I put the permission check in a local lambda because it runs twice: once at start, and again whenever a `CallRequest` arrives that is not a hang-up. When the permission is already granted I call `viewModel.onPermissionResult(true, false)`. The second argument's meaning is unclear to me, but false fits "no rationale needed". Otherwise the launcher requests RECORD_AUDIO, and the answer comes back through the launcher's result callback as it does for the AI screen. I then collect `viewModel.intents`. A `CallRequest` with `hangup` sets the dialog holder to `StsEndConfirmation(effect.shortCall)`. `ResetCall` and `CognitionStatus` both invoke `actions.onBack`. I write the `when` as a statement, so other effect types are simply ignored. I also extend the header comment to describe kind 13. The place that builds this effect with kind 13 and the STS dependencies still needs a look, to confirm the field types match the casts.

A test should pin down several cases for kind 13. A granted permission calls `onPermissionResult(true, false)` and does not touch the launcher, while a denied one launches RECORD_AUDIO. A non-hang-up `CallRequest` re-runs that check. A hang-up stores a confirmation that carries the right `shortCall` value. `ResetCall` and `CognitionStatus` each trigger `onBack`. Another kind must still run the AI call path unchanged.